PlacesCacheObserver, which caches the cities response in placesCache.json and passes it to HotelInfoStartPageActivity, is written against unclear short-named types instead of the RxJava observer and disposable types. That makes it hard to read and hard to subscribe cleanly. It should be expressed in terms of the real RxJava API.

Right now the class implements s9.f_2, and onSubscribe takes a t9.b_2. What those names mean is unclear from the code itself. Judging by the overridden methods onSubscribe and onNext, s9.f_2 plays the role of RxJava's Observer and t9.b_2 the role of Disposable. Other classes are being moved to the real API in the same effort. HotelTextUtils now implements io.reactivex.Observer, and the multi-city activity subscribes through Observable.fromCallable with subscribeOn and observeOn. This observer should match, so it can be passed straight to subscribe.

The change here is only to types. I switch the interface to io.reactivex.Observer and the onSubscribe parameter to io.reactivex.disposables.Disposable, and import both. The onSubscribe body stays empty. The caching in onNext and the other callbacks keep their current logic.

I still need to check that the remaining overridden methods match Observer's signatures exactly, especially onError's parameter type. I also need to check that wherever this observer is subscribed now uses the real Observable chain. A useful test would subscribe it to a single-item Observable and confirm the response is cached and delivered to the activity.